CallbackAdapter's implements list and its search-item click method use short, unclear names like `a_2.a_3` and `c`. Nobody can tell what they do. This makes the search-view callback into ScannedAtActivity hard to find, review or search for. A related constant lookup in MultiTaskCallback has the same problem. The class should declare the search listener under its descriptive library name, with a click method named for what it handles. Behaviour should stay exactly the same: tapping a search result still reaches the same ScannedAtActivity handling.

CallbackAdapter is one class that implements many listener interfaces. Each constructor fixes `kind` to a value from 0 to 29, and each method picks its branch from that. The search-view listener is currently declared as `com.lapism.searchview.a_2.a_3`, and its callback is a method named `c(View, int)`. That method casts `target` to ScannedAtActivity and handles the click. Neither name says anything. The `@Override` comment repeats the unclear name, so the only way to learn what `c` does is to read its body.

I plan to declare the interface as the search adapter's item-click listener and rename `c` to `onSearchItemClick`. The body stays unchanged, so the cast to ScannedAtActivity and everything after it behave as before. The rename only compiles if the listener type really declares that method with a matching signature, so I need to check the library type. I also need to check any caller that still invokes `c` directly. I am also removing `ObservableScrollView.a_2` from the implements list. Before I do, I need to confirm that no method in this class still carries an `@Override` for it and that nothing registers this adapter as that type. If something does, the build will break there.

The same cleanup applies in MultiTaskCallback. There, the map loop passes `v5.c_2.a_2.INVALID_PAYLOD` and should refer to `LogEventDropped.Reason.INVALID_PAYLOD` instead. The value and the loop are otherwise unchanged. A test should confirm that a search-item click on an adapter built for ScannedAtActivity still reaches its handling with the same view and position. A clean compile is the main check that the removed interface left nothing behind.